After entering crop mode, or after cancelling, the filter choice grid on the camera screen should show the filters for the current camera mode and filter page. Today these paths only refresh the grid's page, so the grid can stay stale or hidden.

Today this listener sets crop mode through CameraSettings. Outside mode 0 (video) it also schedules the filter indicator and calls filterGridView.updatePage with the activity's cameraMode and filterPageNum. onCancel calls updatePage with the same arguments, without a mode check. The name updatePage suggests it only moves the grid to a page. It probably does not make sure the filters for that mode are actually loaded and visible. That fits the symptom of a grid that does not come back properly after these transitions.

I'll switch both call sites to the grid's showFilters entry point, still passing cameraMode and filterPageNum. I'll leave the cameraMode != 0 guard and the indicator scheduling as they are. PhotoControlListener runs the same crop-mode sequence, but without the cameraMode != 0 guard, so it needs the same switch to keep the paths consistent. Any other remaining updatePage callers still need a look. A test should start the activity in a filter mode on a known page, then trigger crop mode and then cancel. After each step it should check that the grid shows that mode's filters on that page.